The tariff content view model no longer fits the tariff model it displays. It exposes a long row of derived fields built from helpers that pick parts by number. Most of them no longer match what the tariff now carries: ticket groups, overview and hidden-ticket flags, and the tariff's own and sticky links. Its source also cannot hold a missing tariff. The station board, the location info and the connection details bar need to post a location's tariff, possibly none. They also need to read the selected tariff, the ticket links, whether the overview list and the location-tariffs button are shown, and the tariff's main and sticky external links with their texts.

Today the view model keeps a `MutableValueSource` of a `Pair2` holding a non-null `TariffList` and a non-null list of `TariffInfoBoxGroupDefinition`. Everything else comes from it through `LiveDataMapper.map` with small function objects such as `TariffSelectorFunction(1)`, `FieldExtractor(2)` and `TariffPricesFunction(1)`. Some of these read the whole pair and others read the selected list. Titles, prices, icons, colours, badges and ids are each picked out by a numeric argument. What those numbers mean is unclear from here. They also do not line up with the current `TariffList`, which has named fields: `tariffGroups`, `hasOverviewTickets`, `hasHiddenTickets`, `externalLink`, `stickyActionExternalLink` and others.

The screens need different things from what the view model offers. The station board posts a location's tariff under the name `tariffList`. The location info's list and button read `tariffs` and `tariffInfo`. The connection details bar wants the tickets' links. So I'm turning the source into a `MutableLiveData` whose pair halves are both nullable, because a location may have no tariff. I'm exposing the same object as `tariffList` through a getter rather than a second field, so that posting under either name reaches one source. I'll probably check that every caller posts a `Pair2` with the nullable types and not the old non-null one.

I'm replacing the numbered extractors with plain lambdas over the named fields, so each derived value says what it reads. `selectedTariffs` is the first half of the pair. `tariffs` and `tariffInfo` are only getters onto it, so that no extra mapping is kept alive. `tariffLinks` flattens each group's `tariffs` into their `externalLink`, skipping tickets without one. The two visibility flags come from `hasOverviewTickets` and `hasHiddenTickets`. `externalContent` and `stickyExternalContent` come from the tariff's `externalLink` and `stickyActionExternalLink`, and their text values are mapped from those. The sticky button shows only when there is a link and `ExternalLinkFactory.isDirectLinkType` accepts its type. I could keep the function-object style and add new classes, but each would just wrap one field read. The lambdas are shorter and harder to mis-index.

Null handling has to be consistent all the way down. A null pair or a null first half gives a null `selectedTariffs`. From that, `tariffLinks` becomes an empty list through `orEmpty()`, and both visibility flags are false because they compare with `== true`. The external links and their texts become null, and the sticky visibility is false. A tariff with groups but no ticket links also yields an empty list. The second half of the pair, the info box group definitions, is no longer read by any derived value here. That seems to fit, since the tariff screen takes its groups from its arguments.

Dropping `tariffDetails`, `tariffTitles`, `tariffPrices`, `tariffDates`, `tariffSections`, `tariffFlags`, `tariffNotes`, `tariffIcons`, `tariffColors`, `tariffBadges` and `tariffIds` means I have to search the layouts and fragments for bindings to them. Every binding has to be removed or moved to the new fields. The function classes they used may then be unused and removable, but that needs a look. The imports change to `LiveData`, `MutableLiveData` and `ExternalLink`.

A test should post a pair with a null tariff and check the results. `selectedTariffs` and `tariffs` should be null, `tariffLinks` empty, both visibility flags false, and both external contents and their texts null. With a tariff, the links should follow group and ticket order and skip tickets without a link. `tariffsVisible` and `locationTariffsVisible` should track their flags on their own. The sticky button should be visible for a direct-type link and hidden for any other type. Posting through `tariffList` should update the same observers as posting through `tariffSource`.